The view-model definition lambdas still take their second argument as the unclear `a_2` type and resolve dependencies through the opaque `Scope.a(...)` call. They should use the readable Koin parameter-holder type and a `Scope.get` lookup, so these definitions are clear and consistent across the codebase.

Right now `ProviderViewModelDefinition.invoke` casts its first argument to `Scope` and its second to `a_2`. It null-checks both with `Intrinsics.checkNotNullParameter`, then builds a `GenderSelectorViewModel` from `viewModel.a(null, KClass, null)`. The name `a_2` is unclear, and so is the argument order of `a`: the class sits in the middle slot. I want the second parameter typed as Koin's `ParametersHolder` and the lookup expressed as `viewModel.get(KClass, null, null)`, with the class first and the two remaining slots null. That matches the order of the old call's null slots only if `get`'s signature puts the qualifier and parameters after the class, which I still need to confirm.

The same pattern appears in many sibling definitions. These include `TermsPresenterDefinition`, `UserViewModelDefinition`, and the two-dependency definitions such as `PresenterWithRepositoryDefinition`. All of them need the same import swap and call rewrite, or the build will mix the two types. For the two-dependency cases, the argument order into each constructor stays exactly as it is. A test should resolve each view model from a Koin module and check that the injected dependency is the registered instance.